The share action on the live station screen checks, requests and explains the storage permissions by spelling out the permission names as raw string literals. A typo in any of those strings would compile without complaint and would only show up at runtime, as a permission that never gets granted. The same pattern appears on the live status screen. I want these checks to refer to the platform's own permission definitions, so the compiler catches mistakes and the code reads like the rest of the Android codebase. The share and permission-dialog flows must not change behaviour.

In TrainLiveStation, the share menu item (R.id.shareid) calls ContextCompat.checkSelfPermission for write and read external storage. It shares a screenshot if both are granted. If rationale applies to both, it shows an AlertDialog. Otherwise it calls ActivityCompat.requestPermissions with request code 10. The permission result handler then calls shouldShowRequestPermissionRationale to decide whether to show the "required permission" dialog. In every one of these places the permission is written as the literal "android.permission.WRITE_EXTERNAL_STORAGE" or "android.permission.READ_EXTERNAL_STORAGE".

The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. Those constants hold exactly the same string values, so runtime behaviour is identical. I considered pulling the literals into private constants in the activity, but that still leaves a hand-typed string. The framework constant is what lint and readers expect. I'm leaving the request code 10 and the order of the conditions alone. This is a readability and safety cleanup, not a behaviour change, so I'm not touching the && logic in the rationale checks or the order the permissions are listed in the request array.

TrainLiveStatus uses the same pattern in its ls_share handler and its result handler, so I'm updating it the same way to keep both screens consistent. I'm doing nearby tidy-ups of the same kind at the same time. MainActivity's magic 67422 becomes DownloadCompleteReceiver.DB_READY. The bare 1 orientation in NewsSearchActivity becomes RecyclerView.VERTICAL. Fully qualified names in TrainListActivity and the train list adapter are replaced with imports. The adapter's color and string references switch from com.rail.time.R to the plain R, which probably needs a check that those resources resolve through the local R.

No new tests are really needed, because nothing changes functionally. A quick manual pass should still cover the share flow with permissions granted, denied once (rationale dialog), and denied permanently (settings dialog). An instrumented test could assert that the requested permission array equals the two Manifest constants.